This playlist manager no longer agrees with the shared Playlist API that the other playlist managers are moving to. It still calls the file loader and expander by their old names, builds the expander from the source's name, and copies path prefix and extension into an expanded playlist instead of its title and description. Bring it in line so it works against the common Playlist API, and so expanded playlists keep the source's title and description. The load, freshness, save and broadcast behaviour must stay as it is.

Right now the manager drives the playlist file through open(), hasError(), readPlaylist() and write(). For expansion it builds a Playlist.PlaylistExpander from source.id and source.name. It copies folder, pathPrefix, fileExtension and trackType from the source, and finishes with expand(...).getPlaylist(). The static accessor for the loaded playlist is getPlaylist(). The sibling managers are moving to one vocabulary: load()/isFailed()/read()/save() on the file object, an expander built from id and baseUrl, build() as the final step, and getCurrentPlaylist() as the accessor. This class still uses the old names, so it will probably stop compiling once the Playlist API settles on the new ones.

The need is to line up with that API and to keep behaviour the same. On the load path I change only the method names. The timestamp is still read into t before the file is loaded. The age is still t minus lastModified. The freshness test stays as it is: maxAge <= 0 disables the check, otherwise the file is FRESH only when age >= 0 and age <= maxAge, and STALE otherwise. A cancelled or failed load still skips both branches. The save path likewise only changes write() to save(). SAVED is still set and broadcastSaved(fileName) is still called afterwards.

The expansion part needs more care. The expander's second argument becomes source.baseUrl instead of source.name, following the pattern in the other managers. Probably the base URL now carries the location that pathPrefix and fileExtension used to describe. I still need to check that in the Playlist class before I trust it. What the expanded playlist inherits also changes. Folder and trackType are still copied, but title and description replace pathPrefix and fileExtension, so an expanded playlist shows the same heading as its source. I could keep copying the old fields if they still existed. But that would drift away from the other managers and from what the expander now seems to expect, and losing the title on expansion looks like the real gap.

Renaming getPlaylist() to getCurrentPlaylist() matches a sibling that does the same rename. It also separates the static manager accessor from the many getPlaylist-style methods on the loader and expander. The two broadcast comments describe receivers calling this accessor, so they have to use the new name too. The order they describe stays the same: currentPlaylist is assigned before the loaded or expanded intent is sent.

Callers elsewhere that use the static getPlaylist() of this class need a look and an update. I also need to confirm that the Playlist type really has baseUrl, title and description fields, and that the file loader still exposes lastModified and isCancelled(). A few edge cases need thought. Resources can be null, and the existing null checks on r and on the expander stay. A source whose title or description is null should simply pass that null through.

A test should cover the freshness cases: maxAge of zero loads regardless of age, a file within maxAge is FRESH, and a file just past it or stamped in the future is STALE. It should check that a failed or cancelled load sets no status. It should check that an expanded playlist carries the source's folder, title, description and trackType, and that a receiver calling getCurrentPlaylist() during the loaded or expanded broadcast sees the new playlist.